On the search results screen, tapping the sort tabs does nothing visible. Picking sales volume doesn't even change the sort order. Tapping price only records the direction for some later request. Each sort tap should reload the list at once in the chosen order, so the tabs actually work.

In SearchResultActivity's click handler, each sort case only updates state and calls changeSelectStat to check the tapped button. The sales_volume_rb case never sets orderFlag at all, so it keeps whatever sort was active before. The price_rb case flips orderFlag between "priceAsc" and "priceDesc", but the comment there admits the value is read only when the next request is built. Nothing triggers that request, so the list stays as it was until the user pulls to refresh.

I'll set orderFlag to "salesDesc" for the sales tab. After the switch, I'll call refreshLayout.autoRefresh() once so every tab reloads. Going through the refresh layout, rather than calling the loader directly, probably resets paging through its normal refresh listener. It also shows the spinner. I still need to check that the listener really starts from page 1. The sibling category screen gets the same sales fix and resets page to 1.

A test should tap sales and check the request uses salesDesc. It should tap price twice and see ascending, then descending. It should also confirm that each tap starts a refresh.